The autowired injectors get their SerializationService in several different ways. Some go through ARouterHolder or an oddly named helper, and they use getService, getRouter or navigation. We want every injector, including QRLLightActivity's, to get the service from ARouter the same way, so there is one consistent lookup path.

Right now the QRLLightActivity injector imports h2.ARouterHolder and calls getInstance().getService(SerializationService::class.java) to get the serialization service. The other injectors don't agree with each other. Some import router.ARouterHolder and others h2.ARouterHolder. Some call getService, some navigation, and one calls getRouter(). PrivatePhotoActivity uses a_2.c().g(...), whose meaning is unclear. The mismatch is the problem: several wrappers do one job, and every new injector copies whichever one happened to be nearby.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java) here and in the sibling injectors, Java and Kotlin alike. I'm not adding another holder, because the library's own entry point already does this lookup. The rest of inject stays as it is: the cast to QRLLightActivity and the title fallback when extras are missing. Once no injector references the ARouterHolder wrappers, they probably can be removed, but that needs a check for other callers first. A test should inject into an activity with and without extras and confirm the fields keep their current values when the key is absent.